The phosphor renderer calls Android's GLES20 directly to clear the screen, so it depends on the Android platform and cannot run on other libGDX backends such as desktop. It should issue the same GL calls through libGDX's cross-platform GL interface. Rendering must look the same everywhere and must no longer import android.opengl.

At present PhosphorRenderer clears the color buffer with GLES20.glClear(16384). It does this at four points in its render pass: inside the effect pass, in the auraFbo pass, in the smokeFbo pass, and before the final composite. The static android.opengl.GLES20 class exists only on Android. That ties this core style class to the Android runtime, so the code breaks or fails to link wherever the game runs through the LWJGL or another libGDX backend. libGDX already routes every GL call through Gdx.gl, which maps to the active backend. The fix is to replace each GLES20 call with the matching Gdx.gl method and drop the import. Gdx is already imported here. The constant 16384, GL_COLOR_BUFFER_BIT, stays the same, so behaviour on Android does not change.

RetroGeoScreen has the same problem with glClearColor, glClear(16640), glLineWidth and glDisable(2929), so I'll change it in the same way. Other renderers probably still import GLES20 and need a search. A useful check is that the core module builds and renders a frame on the desktop backend with no android.opengl references left.